The download helpers in DownloadUtils (parseFileName, the data-URL decoder, buildFileName, extractUrlFileName and resolveMimeType) are hard to read and review. Their parameters and locals have names like str, str2, str3, obj, find2 and substringAfterLast, and the doc comments refer to those names too, so you cannot tell which value is the header, the charset, the MIME type or the file name. I want every parameter and local to have a name that says what it holds, with the comments updated to match, and with exactly the same behaviour for every input.

Each method here follows a clear plan, but the names hide it. parseFileName tries three patterns in order: the extended filename* form with a charset and a percent-encoded value, then a quoted filename, then an unquoted one. All three reuse generic names. str is the header, str3 is the charset that falls back to "UTF-8", str4 is the decoded result, and str2 is the running answer that is shared with the last branch. buildFileName uses str for the MIME type and str2 for the fallback name, and str2 is later overwritten with the chosen base name. resolveMimeType keeps str3 for the normalized declared type and str5 for the type found from the extension. Someone reading the fallback chain has to work backwards to learn which is which.

The problem is only naming, so I will rename and change no logic. The names will follow each value's role: header, charset, decodedName and fileName in parseFileName; mimeType, fileName, typeExtension, timestamp, sourceName and cleanName in buildFileName; url, withoutQuery and lastSegment in extractUrlFileName; declaredType, fileName, normalizedType, extensionType and tableType in resolveMimeType. In the data-URL decoder, substringBefore becomes declaredType, split becomes segments and decode becomes decoded. I could also restructure things, for example splitting parseFileName into one helper per form or turning the iterator loops into streams. I won't. The ordering is subtle: a quoted match returns even when it yields null, and a failed extended decode falls through to the plain forms. Restructuring risks changing that. The odd helper names such as l_2.L, l_2.d0, s_2.q and z9.m_2.a are unclear to me, and I will leave them and their calls alone.

A few spots need care. In parseFileName the variable str2 is shared between the extended branch and the plain branch, so it has to become a single fileName variable and keep its null start value. In buildFileName the parameter str2 is reassigned, so fileName must stay a reassigned parameter. It should not be split into two variables, or the final extension check would read the wrong value. Inside the assignment `entry == null || (valueOf = ...) == null` the rename to typeExtension has to stay inside the expression so the short-circuit still works. The string literals passed to pa.j.d and pa.j.e, such as "compile(...)", "mimeType" and "url", must stay exactly as they are. They are diagnostic labels, not variable references.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The public signatures therefore stay compatible and no other file needs to change. Callers that use reflection on parameter names would be an exception, but that is unlikely here. What does need changing is the prose. The Javadoc and inline comments mention str, str2 and valueOf ("str2 matters only for ordinal 2", "leaves str2 null", "When valueOf is null"). They need to name the new variables, or the comments will point to names that no longer exist.

Edge cases stay as they are, and I want to keep it that way on purpose. A null header still returns null at once. An unknown charset still falls through to the quoted and plain forms. extractUrlFileName still returns the raw segment when the decode fails. The IMAGE and VIDEO fallbacks in resolveMimeType still ignore a rejected header type.

Tests should check that behaviour is unchanged using the cases the comments describe. filename*=UTF-8''my%20file.txt gives "my file.txt". filename=report.pdf;size=10 gives "report.pdf". A quoted empty filename returns null without trying the plain pattern. buildFileName for ordinals 0 and 1 ignores the supplied name and uses the "dalririo-" timestamp. A FILE request keeps an existing suffix of 1 to 5 characters. resolveMimeType returns application/octet-stream for a FILE with no header and an unknown extension.